The zoom-centering test in StageSpotGameTest writes the Align class out by its full package name inline. That is noisy and inconsistent with how the file imports everything else. The test code should read cleanly, with unchanged behavior and assertions.

In the zoom test, after scaling, I check that up() is centered by calling getX and getY with the alignment constant. Both calls spell out com.badlogic.gdx.utils.Align.center in full. Every other libGDX type in this file, such as Button, Image, Label and Group, comes in through an import. I'll import Align alongside the other libGDX imports and use Align.center in those two assertions. I'm not adding a static import of center, because the short class-qualified form reads clearly and matches the style the rest of the file uses for constants.

The expected values, half and halfY, stay the same, as does the 0.01f tolerance, so the test pins the same behavior as before. A companion test class is being tidied at the same time by dropping an unused Actor import. I should check that no other fully qualified references remain here, and that the file still compiles without ambiguity.